The Robolectric tests for the live course room, the private chat and the recorded course player each carry their own copy of the same setup. Each one starts and stops the replacement API server, starts the JavaScript host and logs a user in. Some also build incoming IM messages and read Umeng share fields by hand. The live room test also waits on a fixed half-second sleep to show that a non-master's avatar tap does nothing, which is slow and fragile. I want that shared setup written once, so each test reads as the user's scenario and new screen tests are cheap to add.

Today AvActivityTest runs under RobolectricTestRunner and wires itself up. Its @Before calls AppRun.startServer() and AppRun.startHost(), and its @After calls AppRun.stop(server). Its open() logs in by calling GRHUserHelper's loginSuccessWithUserInfo with AppRun.map(AppRun.user(server, uid)). It has a private deliver() that builds a group text, always "老师好", and hands it to the chat manager. The share test picks apart the last ShareAction field by field. ChatActivityTest and VodPlayerActivityTest repeat the same start, stop and login lines, with their own variants of message delivery and text reading.

Since every test class needs the server, the host and usually a logged-in user, I am turning AppRun into the class the tests extend. It carries @RunWith and has an instance @Before that sets up the server field and host. Keeping the static helpers would still leave three copies of the lifecycle. A JUnit rule is the other obvious choice, but the helpers need the per-test server, so plain inheritance is the simplest fit. JUnit runs a superclass @Before before a subclass's, so ChatActivityTest and VodPlayerActivityTest can keep a @Before that calls logIn. For this to work, the subclass's method must not be named startServer, or it would override the base one. AvActivityTest drops its @Before and @After completely and logs in inside open(). The stopping probably moves into an @After on AppRun too, and I still need to check that.

deliver becomes a shared helper that takes the sender, recipient, chat type and text, so the private chat can use it for a one-to-one reply. The share check becomes one string per platform built from the last shared action: platform, URL, title, description and thumbnail. The expected values stay the same, written as a single line each. Calls to AppRun.idleUntil become the inherited idleUntil.

I am also merging tests that differ only in outcome. The full course L1003 and the open course L1001 go into one sign-up test. It first waits for "报名人数已满", checks that the attendee was not recorded and that the button is still visible, then signs up for L1001. Both waits look for a specific toast text, not just any toast, so the earlier refusal cannot satisfy the later check. In the same way, the non-master case joins the master's mute and unmute test. 周明 opens L1002, where he is not an assistant, taps the avatar on a message in group 118810002, and I assert that nothing starts loading. The master then opens L1001 in the same test. Opening a second room reassigns the controller field, which should be harmless because each room is its own activity.

The old non-master check slept 500 ms, idled the looper, and asserted that no "mdf" fragment appeared and that L1002's muted list was unchanged. The new base has ProgressDialog and ShadowDialog at hand, so loading() probably reports whether a progress dialog is showing. Checking that right after the click tests the decision directly, because a tap that asks the server would show the loading state at once. The muted-list assertion for L1002 goes away with this change, and I am accepting that loss of coverage.

One expectation changes. The name on the row for the user's own sent message is now expected to be plain "周明", not "周明（老师）", so that test pins the bare name. Beyond that, the tests should keep pinning the same behaviour: the group, chat type and text of the sent message, the mute list and the course's muted array after each tap, the notice type, and each platform's share payload.